Some names in the loading screen's activity mislead readers. The lazy provider for the agreement dialog is called as if it supplied some generic state. The view-binding object passed into onCreate, and fetched again in runProgressAnimation, is called "config", which suggests settings rather than a layout binding. Rename these so each one says what it holds. Behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup.

In the LoadingActivity constructor, a local class extending Lambda and implementing Function0<AgreementDialog> is passed to LazyKt.lazy to build dialogLazy. Its name, StateProvider, is confusing because the class also sets up an AtomicReference field called state. Someone reading it could easily think the provider feeds that field. Renaming it AgreementDialogProvider ties it to the AgreementDialog it produces. The class is local to the constructor, so the only other place to update is the lazy(...) call a few lines below.

The second issue is that the ConfigHolder parameter of onCreate is named config. The same name is used for the local in runProgressAnimation that holds the cast result of getBinding(). Both are the activity's view binding: runProgressAnimation reads the bar progress view from it, and onCreate hands it to ItemViewHolder.setup. I'm renaming both to binding rather than renaming the type. ConfigHolder is the generic argument of BaseActivity and is probably referenced in other files, so a type rename would spread well beyond this cleanup. Local and parameter names stay contained.

Parameter names do not affect the override signature, so onCreate still overrides BaseActivity correctly. I need to catch every use of the old names inside these two methods, or compilation fails, which makes any slip easy to notice. Nothing at runtime changes. A check only needs to confirm that the build succeeds, and that the loading screen still shows the agreement dialog when the user has not agreed and runs the progress bar animation as before.